The head guide page screens check for the Escape key against a bare number, 256, in their keyPressed handlers. That magic number is hard to read, and some screens even need a comment to explain it. The check should state plainly that it means Escape. Behaviour must stay the same.

In GrayParrotHeadPageScreen, keyPressed gets the key code through InputConstants.getKey(event).getValue(). It compares the result to the literal 256, then closes the container through minecraft.player.closeContainer() and returns true so the superclass does not handle the key as well. The same pattern is repeated across many head page screens. Some of them carry a "256 is the Escape key" comment only because the literal is opaque. I'll swap the literal for GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. That constant is the name of the code InputConstants reports, so this reads better than a private constant defined again in each screen.

Behaviour has to stay identical. Only the spelling of the comparison changes, and the close-and-consume branch is left alone. The other page screens, such as Shulker, Blaze and the Zombie variants, get the same edit. Where a comment only decoded 256, I'll drop it. Any test should check that Escape still closes the page and returns true.